The feedback screen's loading code is hard to read and maintain. It fetches the feedback list and parses the JSON through calls with opaque names such as `c.c.b.k.c`, `request.a(...)`, `.d().b(...)`, `response.a("success").a()` and `.o()`/`.m()`. Nobody can tell what each call does without tracing it.

I want this screen, and the other fragments that fetch data the same way, written against the HTTP and JSON libraries' normal, readable API. The request, the success check, the per-item fields and the error handling should all behave exactly as they do today.

Today the fragment shows the progress bar and builds a request with `c.c.b.k.c(getActivity())`. It points the request at `ApiEndpoints.FEEDBACK_URL` with `a(...)`, casts it to `c.c.b.d0.d_2`, asks for a JSON-object result with `d()` and registers a callback with `b(...)`. That callback's `a(Exception, c.b.c.o)` method hides the progress bar. It then checks `d("success")` and `a("success").a()`, walks the `feedbacks` array and builds a `Feedback` for each element from `name`, `mobile_rating_feedback`, `mobile_rating_revised` and `created_at`. A `c.b.c.m` is caught and turned into the "something went wrong" toast. The logic is fine; the problem is purely that every call name is meaningless to a reader.

From how the values are used, the mapping is clear:
- `c.c.b.k.c` is `Ion.with`, returning a `LoadBuilder<Builders.Any.B>`, and `a(url)` is `load`.
- `d()` is `asJsonObject()` and `b` is `setCallback` on a `FutureCallback<JsonObject>` whose method is `onCompleted`.
- On Gson objects, `d(key)` is `has`, `a(key)` is `get` and `a()` is `getAsBoolean`.
- `e()` and `f()` are `getAsJsonArray` and `getAsJsonObject`, `o()` is `isJsonNull` and `m()` is `getAsString`.
- The caught type is Gson's `JsonParseException`.

I'll do a strict one-to-one rename rather than restructure the parsing, so the behaviour stays exactly as it is. That means keeping:
- the early return when the fragment is gone,
- the `has("name")` guard that only `name` gets,
- the `isJsonNull` fallbacks to "" or 0,
- parsing `mobile_rating_revised` as a string through `Float.parseFloat` and truncating to int.

In this file I'll use fully qualified names instead of touching the imports, which keeps the edit local. I'll also keep the cast of the load builder to `Builders.Any.B`, since `asJsonObject` lives there.

The same pattern appears in other fragments and should be converted consistently:
- `VideoTutorialFragment` also reads `id` via `getAsInt`.
- `OffersFragment` uses `getAsInt`, `getAsFloat` and `has`.
- `NewsEventFragment` asks for an array result, so its `c()` becomes `asJsonArray()` with a `FutureCallback<JsonArray>`.

Other places that fetch data this way probably exist too and still need a look, so no opaque call is left behind.

A test should pin down that, for a response with `success` true and a `feedbacks` array, the list gets one `Feedback` per element. Within that:
- a JSON-null `name` or `mobile_rating_feedback` yields "";
- a `mobile_rating_revised` of "4.5" yields rating 4;
- a null rating yields 0.

It should also cover two error paths: `success` false, and a non-null exception. The test should check that the progress bar is hidden and that no callback work happens after the fragment detaches.